In AppPrelauncher's server set-up, the code carries clutter that adds nothing: a temporary variable used only once for the resolved server address, and an explicit cast on the connector customizer lambda, which also needs its own import. The wish is for a tidier set-up that behaves exactly as before: same port, same bound address, same connector tuning, same handling of an unresolvable host.

Right now the customize method resolves serverAddress with InetAddress.getByName into a local named address and then passes it to container.setAddress. If the host cannot be resolved, the UnknownHostException is caught and rethrown as a configuration error. tomcatEmbeddedServletContainerFactory passes a lambda to addConnectorCustomizers with an explicit cast to TomcatConnectorCustomizer. That cast is the only reason the TomcatConnectorCustomizer import exists. Both are noise. Inlining the getByName call keeps the lookup inside the same try block, so the exception path is unchanged. Dropping the cast should be fine as long as the lambda's target type is unambiguous. I should check which addConnectorCustomizers overloads exist in the Spring Boot version in use: if there is only a varargs TomcatConnectorCustomizer overload, inference works. Once the cast goes, the import is unused and must go too.

Behaviour should not change at all. The later cast of the protocol handler to Http11NioProtocol stays as it is, along with its comment. An existing test, if there is one, should still confirm that the configured port and address are applied, that an unresolvable host raises the configuration error, and that the connector customizer is still registered.